The merchant filter fragment is cluttered with casts on view binding fields: nearly every access to the recycler view, the empty-state text, the loading bar and the merchant row views is wrapped in a cast to the type the binding already declares. This makes the view setup, the refresh logic and the row binding hard to read and hides the real logic. The same noise has been cleaned out of other screens. The code should read each binding field directly, and loading, empty, list, logo, shimmer and cart-count behaviour must stay exactly as it is.

Right now the view-creation path builds a FilterMerchantFragmentBinding from a WrapContentFrameLayout root and the loading, no_merchants and recycler_view children. Then every use of binding.recyclerView is cast to RecyclerView, and the root is cast back to WrapContentFrameLayout before it is returned. refreshContent does the same thing when it picks one of three states. If the adapter has content, it scrolls to DEFAULT_POSITION, shows the list, hides noMerchants and hides loading. If filterHost.isFacetLoaded(), it hides the list, shows noMerchants and hides loading. Otherwise it hides both and shows loading. In all three branches the binding fields are cast to RecyclerView, TextView and ContentLoadingProgressBar. In the adapter's bind method, progressBar is cast to ProgressBar, merchantLogo to RoundedImageView, and merchantName, merchantLocationWithFacetCount and winesInCart to TextView.

The binding class already declares these fields with their concrete view types. Its constructor takes the typed child views, so the casts probably do nothing. They also hurt: they make long lines longer, and they would silently mask a layout type change instead of letting the compiler point to it. The same redundant casts are being dropped from other screens in this pass, such as the editorial observer's progressBar, the sign-in helper's loadingOverlay and the rating fragment's addReview and bottomSheet. This file should be brought in line with them.

My approach is to remove each cast and call the method on the typed field directly. This covers setItemAnimator, addItemDecoration, setAdapter and addOnScrollListener on the recycler, the scroll and visibility calls in refreshContent, hide and show on loading, and, in the row binding, setVisibility, setText, setImageResource and the Picasso into and cancelRequest calls on merchantLogo. The onCreateView return can hand back binding.rootView as is. I could add typed local variables for the holder's views to shorten the lines further, but that restructures the method for no gain. Reading the field directly matches what the other files now do.

One exception is the merchantShimmer field, which I leave as it is. Both ShimmerView casts stay in place, because I am not sure that field is declared as a ShimmerView in the holder's binding. It may be a more general type, and then the cast would be load-bearing. That needs a look before touching it. More generally, each cast should come out only where the declared field type really matches. If one does not, the compiler will say so, and that spot stays cast. The scroll listener's own recyclerView parameter and its LinearLayoutManager cast are about the layout manager rather than the binding, so they stay.

Nothing about ordering or behaviour changes. merchantAdapter is still created before refreshContent, the observer on merchantViewModel.merchants is still registered against the view lifecycle, and tabItem is still set before returning. Once the casts are gone, imports such as TextView, ContentLoadingProgressBar, ProgressBar and perhaps RoundedImageView may become unused in this file. RecyclerView is still needed for the listener, the DividerItemDecoration orientation and the findChildViewById result. I should check the import block and trim it the way the other files' imports were trimmed.

Because this is a pure type-level cleanup, a clean compile is the main proof. A fragment test should still pin down the three states of refreshContent: the list visible with loading hidden, the empty text visible after the facet loads, and the spinner shown before that. The row binding should also be checked. With a null merchant, the shimmer and progress bar show, the logo is hidden and the placeholder is set. With a merchant, the name shows and the location-with-count text picks the plural with or without a state. winesInCart appears only when total_bottle_count is above zero.